When several threads hand texts to the TTS manager at the same time, some texts are never spoken and their listeners never get an "ended" callback. The manager's own thread also keeps working from the same queue. Callers can't rely on every submitted text being handled, so anything waiting on completion can hang or misbehave. Texts said concurrently from any number of threads should each be queued and end up reported as ended, and stopping the manager should be seen promptly by its thread.

The manager keeps its pending texts in a plain LinkedList, __list, which the constructor creates before start(). The run() loop polls it every 10 ms, and its own comment admits the list is not synchronized with callers on other threads. Callers from other threads add to it while the TTS thread reads and removes. With unsynchronized LinkedList mutation, concurrent adds can corrupt the links or overwrite each other, which is how texts get lost. The __stop flag is also a plain boolean read in the loop condition, so a stop set from another thread may not become visible to the loop.

The simplest fix the code suggests is wrapping the list with Collections.synchronizedList and typing the field as List. That way every individual add, get, remove and size is atomic without touching each call site. A concurrent queue would mean rewriting the index-based code. Marking __stop volatile handles visibility. In the cleanup loop that walks backwards calling ended(__list.get(i)) and then __list.remove(i), I collapse the two into ended(__list.remove(i)). Then the element that gets ended is the one actually removed, rather than two separate calls that another thread could interleave. Compound sequences such as the size() check before that loop still aren't atomic, and any iteration over __list must hold the list's lock. I still need to check the other uses of __list for that.

A test should start several threads that each say a few hundred texts with listeners recording "ended". It should join them, wait a little, and assert that every index was reported. It should repeat over a few rounds, because races show up only intermittently.